The `get()` method of `ScanStarterProvider` has two switch branches. Each one declares four throwaway locals only to pass them straight into a `LegacyScanStarter` constructor. The second branch repeats them with "2" suffixes. This makes a small factory noisy and harder to read. I want the branches tightened so each one plainly builds its starter, with behaviour unchanged.

Right now `get()` switches on `this.kind`. In case 0 and in the default branch it pulls from `adapterProvider`, `pairProvider`, `moduleProvider` and `sdkProvider` in that order. It casts each result into a local and then constructs a `LegacyScanStarter` with those locals plus a trailing 0 or 1. The locals have no other use. The `adapterWrapper2`-style names exist only because both branches share the switch scope, so the same name can't be declared twice. I'll inline the casted `get()` calls straight into the constructor arguments. Java evaluates arguments left to right, so the providers are still queried in the same order. That matters if any of them has side effects or depends on another being resolved first.

I considered pulling the four values out once above the switch, since the branches differ only in the final int. I'm leaving that alone. The existing comment says all four providers are fetched again in each branch, and I'd rather not change how the body is laid out in a pure cleanup. No other code has to change. A test should check that kind 0 and any other kind each produce a `LegacyScanStarter` built from the provided instances, with the trailing value 0 and 1 respectively.